The ActionSheetBaseBinding class (the one that imports CatConstraintLayout from the presentation widget package) does not expose several views that the action sheet layout contains. Code that needs the content area, header, footer, header divider, landscape panel, main container, margin anchor, portrait part or root layout has no typed, non-null handle on the binding. It must fall back to manual lookups or leave the views unused. The binding should offer a final field for each of these views, set once when the binding is built, the same way it already handles actionSheetBar and the other existing views.

Today this abstract binding declares final @NonNull fields such as actionSheetBar and containerPortrait. Its constructor receives those views after the binding component, the root and the local field count, and assigns each one right after calling super. The class comment says the fields are set in the constructor and never reassigned. Nine views in the layout have no counterpart: content view, footer, header, header divider, landscape panel, main container, margin anchor, portrait part and root layout. So callers cannot reach them through the binding.

I'll add nine public final @NonNull fields, typed as android.widget.FrameLayout for the containers and android.view.View for footer, headerDivider and marginAnchor. They take fully qualified names, so the import list stays as it is. The constructor gets matching parameters appended after sheetDivider and assigns them right after super, which keeps the existing rule of setting fields once. Appending at the end, rather than slotting them in by name, keeps the order of the current parameters stable. The same pattern is going into other bindings at the same time: the other ActionSheetBaseBinding with itemContainer, the profile country picker, the video room layout, the error page and so on. Keeping them uniform makes the work easy to review.

Adding constructor parameters breaks every caller. The concrete subclass, probably the generated Impl, has to pass the nine new views, found by id, in exactly this order. A mix-up between the View and FrameLayout parameters would compile only where the types line up. A test should inflate the layout, check that each new field is non-null and is the view with the expected id, and check that the old fields still hold the same views as before.